The gift wall manager no longer builds against the current gift lookup and pop-stack APIs, which blocks the room module. It should compile again while keeping the same behaviour: the gift name still fills in from its callback, and the gift wall pop still opens at the bottom.

Two calls in this class probably fail to type-check. The first is the name lookup, GiftDataManager.getInstance().getGift(giftInfo.giftId) with a trailing lambda. The downloader calls getGift(int) synchronously and gets a Gift back. So the callback form most likely takes a long id, and an Int id with a trailing lambda either does not match it or is ambiguous between the overloads. I plan to convert the id with toLong() and pass the lambda inside the argument list, so the callback overload is chosen plainly. The callback still calls setGiftName(tvGiftName, gift), so a name that arrives late still lands on the right view.

The second call is popStack.show(giftWallPop). giftWallPop is a nullable mutable property, so Kotlin cannot smart-cast it after the null check that creates it, and show probably wants a non-null pop. Just before this point the method assigns a new RoomGiftWallPop when the field is null. Because of that, I use !! instead of a local copy or a safe call that would quietly skip showing. There is not much to test beyond the build. A gift cell should show its name once the callback fires, and opening the wall should still show the pop at Gravity.BOTTOM.